In the verification-code step of the login/password flow, the fields for the step-indicator labels are named crosswise. The field called text_user_code1 holds the view with id text_user_code2, and the reverse. The screen looks right today, but anyone editing it is likely to change the wrong label. Field names should match their layout ids and comments, with no visible change on screen.

Right now the activity looks up R.id.text_user_code2, the "输入验证码" step, into a field named text_user_code1, and looks up R.id.text_user_code1, the phone step, into text_user_code2. The comments on the declarations follow that crossed naming. Calling setTextColor on text_user_code1 turns the code-entry step blue. For tag==2, calling setText on text_user_code2 relabels the first step "输入账号". Both are correct on screen only because the two names are swapped. The password step activity has the same problem with text_user_code1 and text_user_code3, so it gets the same fix.

I'll give each field the name of the id it holds and fix the declaration comments. Every place that uses the fields has to follow the new names, so the blue highlight stays on the code-entry label and "输入账号" still goes on the phone label. Since both names still exist after the rename, a missed reference would compile and quietly hit the wrong view. I need to go through every use of these fields in the class, not only the ones near the lookup. A check should confirm that the second step is still blue on this screen and that, with tag==2, the first step reads "输入账号" while the second keeps its own text.